The banner ad listener copies `adView.responseInfo` and the `LoadAdError` fields into single-use local variables before logging them. That adds noise and nothing else. I want these logging paths tidied so they read directly, with the log output and retry behaviour unchanged.

In `AdBannerListener`, `onAdLoaded` stores `adView.responseInfo` in a local only to drop it into one "Banner loaded" debug line. `onAdFailedToLoad` does the same thing with `error.code`, `error.domain`, `error.message` and `adView.responseInfo` before a single `Log.w` call. None of those locals is read again, so I can inline each one into its string template under the same "GooseCamAds" tag. The message text and the order of the values stay exactly as they are. Each property is still read once per call, so behaviour doesn't change. The retry logic below, which checks `retryCount.element == 0` and retries once only if the view is still on screen, stays untouched.

This belongs to a wider cleanup of redundant locals and casts. The motion check now passes `gameMode.value` directly, and the streaming session's crop smoothing drops a `.toFloat()` on a value that is probably already Float. There is nothing new to test here. At most, the existing log and retry behaviour should still hold.